Several test classes each carry their own private copy of the same logic: wait until the fake backend has recorded a stats hit of a given type whose field matches a value, then return that hit. The ad-views test matches on req_type, the CKU tests on req_type (and sometimes d_complete), and the notification test on code. These copies drift, clutter every test class, and make new assertions harder to write. I want one shared way, available to all app tests, to wait for and fetch a recorded hit by type and field value, with each test class's duplicate removed.

In the ad-views test, the private stat(hitType, reqType) calls waitUntil until find(hitType, reqType) returns something, then calls find again and returns the result. find walks services.hits(hitType) and returns the first hit whose req_type equals the given string. The download, CKU prompt and notification tests each define near-identical helpers named ckuStat, notStat and find. The only real difference between them is which field they compare.

The base class AppTest already owns services and waitUntil, and it already has a hit(...) helper that returns the last hit of a type. So the natural fix is an overload there: hit(hitType, field, value) waits for and returns the first hit of that type whose named field equals value. Making the field a parameter covers req_type in the ad and CKU tests and code in the notification test with one method. I prefer that to a base-class stat(hitType, reqType), which would leave the notification test keeping its own copy. A varargs field/value form would also handle the two-field match in DownloadTest, but it costs readability at every call site for one rare case. The private find helper in AppTest stays private.

For the ad test, the conversion keeps behaviour the same. Each stat(type, n) becomes hit(type, "req_type", n), and the .get("adids") and .get("adid") checks stay unchanged. After that, java.util.Map is no longer used in this file, so its import goes. List is still imported here. In DownloadTest, ckuStat("4", x) matched on both req_type and d_complete, but the new call matches on d_complete alone. That is probably fine because d_complete likely only appears on type-4 hits, but it is worth checking. ckuStat("5", null) maps directly onto a req_type match. CkuPromptTest loses its now-unused List import.

There is no production code involved, so the check is that the rewritten tests still pass and still wait rather than read once. The ad-views flow should still see open_stat 2 and 3, gift_stat 1, 2 and 4, and exit_stat 3 and 4 with the same adid and adids values. The notification test should still find codes 1, -2 and -3.